The major list groups majors by the first letter of each name's pinyin, but it gets that pinyin through an unclearly named helper, g_2.f1, that sits in an androidx package. The grouping should rely on a named pinyin conversion instead, so that it is readable and maintainable.

Today MajorExistActivity walks the majors and turns each name into a comma-separated string with g_2.f1(name, ","). It takes the first character as the group key, creating the group on the first major with that letter and appending later ones. The helper's name says nothing about what it does. It also lives in androidx.appcompat.widget, which it clearly has no business in. The binding classes are dropping the same g_2 class in favour of ViewBindings.findChildViewById, so g_2 is probably going away and this call site has to move too.

I'll call Pinyin.toPinyin(name, ",") from the pinyinhelper library, since the call has the same shape, and drop the g_2 import. The library dependency probably needs checking in the build. The empty-result edge case stays: charAt(0) throws if the conversion comes back empty. A test should check that Chinese names group under the expected initial letter and that Latin names keep their own first letter.